The withdraw, withdraw-record and money-record view interfaces have had their callback methods renamed, along with similar renames in other presenters. This presenter still calls the old names for delivering the withdraw settings, the "need perfect card" flag, the loaded record pages and the empty-state visibility, so it no longer builds. It should call the renamed methods and behave exactly as before: same conditions, same visibility values, same screens told the same things.

Today the presenter sends the settings bean through showWithdrawSetting on the withdraw screen. The record screen gets setNeedPerfectCard with only the isNeedPerfectCard value. Record and money pages go through showWithdrawRecords, showMoneyRecords and setEmptyViewVisibility. The updated WithdrawRecordView now declares onNeedPerfectCard, setContentState and onRecordsLoaded instead, so those calls no longer resolve. I probably need to check WithdrawView and MoneyRecordView for their new names too. My reading is onSettingLoaded and setViewState, while showMoneyRecords looks unchanged.

I'll rename the calls rather than keep the old methods alive as defaults or forwarding shims on the interfaces. Shims would leave two names for one callback, and the other presenters are already moving straight to the new names. The logic stays the same. A page-1 result with an empty or null list sets the empty state to View.VISIBLE. Any other page, including an empty later page, still goes to the records callback, so that callback must still accept an empty list. A null bean also sets View.VISIBLE. The flag is forwarded only when the settings bean is non-null, with the withdraw view taking priority over the record view. One comment still mentions showWithdrawRecords, and after the rename it is stale, so it needs a look.

Every activity or fragment that implements these interfaces has to implement the new method names, or the build breaks there as well. A test with mocked views should pin down the cases. Page 1 with an empty list calls the empty-state method with VISIBLE. Page 3 with an empty list calls the records method. A null bean gives VISIBLE. A non-null settings bean reaches only the withdraw view when both views are present.